When a route package is installed, the generated tiles.json and style.json are written straight into the final package folder rather than with the rest of the content being installed. They can then go missing or clash once installation completes. Both files should end up with the installed package and still point at its final location.

Today the method that prepares the vector map style builds both output files from getPackagePath(route.getId()). That is the route's final package folder, not the place the package content is being installed into. If installation assembles content in a separate install location and moves it into place afterwards, which seems likely given that getPackageInstallPath(route) exists, these two files are written outside that flow. They may be overwritten, deleted, or never become part of the installed package. The fix is to write tilesOutputFile and styleOutputFile under getPackageInstallPath(route).

I deliberately leave the URLs written inside the files as they are. tilesJsonUrl and mapBoxUrlJsonPath must keep using getPackagePath, because the map renderer reads these paths at runtime, after the package sits in its final folder. Pointing them at the install location would break once it is moved or cleaned up. I still need to check that getPackageInstallPath takes a Route and that its directory already exists at this point. A test should install a route and assert two things: both JSON files are present in the final package folder, and their tile and source URLs reference the final path, not the install path.